Several visibility calls in the versions screen pass the bare integer 8 and explain it in a comment ("8 is View.GONE"). This is hard to read and fragile. The code should express the intent directly with the framework's named visibility value, so the comments no longer need to decode magic numbers.

In PopulateListRunnable.run, the loadingProgress spinner is hidden by calling setVisibility(8), and a comment tells the reader that 8 means View.GONE. The same pattern shows up in VersionDetailsClickListener for versionViewFiles and versionRestore. The literal works, but it hides the meaning, and a reader has to trust the comment. I will replace each literal with View.GONE. That needs an android.view.View import here, which this file does not have yet. The listener already uses View, so it needs no new import. Behaviour stays exactly the same, because View.GONE is the value 8.

I will rewrite the comments so they say why each view is hidden, not what the number means. Other files in the project probably use bare visibility integers too, and those are worth a search. There is no logic to pin down with a test. A quick check that the spinner still disappears once items load is enough.